When an entity with armour self-hooks stands within range of two players, its hooks run once per nearby player, so effects stack or refresh more than intended. Other players' pieces also leak into a player's own result. Each entity's self hooks should run exactly once per tick.

In TickEntityAroundHandler, each player's tick runs applySelfTick for the player and then for every LivingEntity in its scan, all feeding the one AccumulatorHandler that is applied once at the end. An entity seen by two players is therefore processed in both scans. A nearby player gets processed in the other player's scan as well as its own, and its pieces add to that player's accumulator. The existing comment describes this per-player repetition.

I keep the per-player scan and make ownership unambiguous. Players are skipped in the loop because they already run their own hooks. Any other entity runs only when the level's nearest-player lookup, called with -1 (probably meaning no distance limit), returns the scanning player. That gives each entity exactly one owner, even when two players are equally close. I still need to check that the owner's scan area always includes the entity, since a box-shaped scan could miss it. The test should place two players and a horse nearer to b, all wearing the same accumulating pieces. It checks that a's effect comes from a's own two pieces only, that the horse is untouched after a's tick, and that the horse gets the effect after b's tick.